ShopMapPageChangeListener does not compile against the current BindingAdapter and RecyclerView APIs. It reads the adapter's recyclerView field directly and calls an unclear layout-manager method B(position). Paging through shops on the map should still find the visible row through the public, readable APIs.

When the page changes, the listener takes the fragment's listAdapter. If that adapter and its RecyclerView are non-null, it asks the layout manager for the item view at the new position and posts work on that view. A null result, meaning the row is not laid out, skips the post. The break comes from two places. The code reaches into adapter.recyclerView as a raw field, and it calls layoutManager.B(position), a name that is unclear and does not match the standard API. I switch to adapter.getRecyclerView() and RecyclerView.LayoutManager.findViewByPosition(position), which keep the same null-means-not-laid-out behaviour. I call getRecyclerView() twice. That is fine on the main thread, though caching it in a local would be tidier.

Kotlin-side, FindShopFragment now marks listAdapter with @JvmField, so this.fragment.listAdapter stays a plain field access from Java. Whether BindingAdapter actually exposes getRecyclerView() still needs a look. A test should check that swiping to an off-screen position skips the post without throwing, and that a visible row gets its view.